The schedule display code allocates empty strings that are never read. In disp_time_schedule, strHour and strMinute start as new String() and get reset to new String() before each open/close time block, even though each block overwrites them immediately. This is needless allocation and noise for readers and lint, and it should be cleaned up without changing what the timer labels show.

In disp_time_schedule I declare strHour and strMinute as new String(), and before the close-1, open-2 and close-2 sections I assign new String() to both again. Each section then sets strMinute from Integer.toString of the matching minute field, zero-pads it, and builds strHour before writing it into txt_timer1 through txt_timer3 and beyond. So every empty-string allocation is a dead store. I'll declare both variables without an initializer and drop the reset lines. Java's definite-assignment rules still hold, because every read follows an assignment. The same pattern is in TimeScheduleSettingActivity's minute and TIME strings, and I'm removing unused locals there and in RoomDetailActivity as well.

Nothing observable should change. The padding logic and setText calls stay as they are. A useful check is to run the display with single-digit minute values, for example 5, and confirm the labels keep the leading zero. Beyond that, compiling cleanly is the main guarantee.